The background update check leaks network resources. If the reachability probe fails, its socket is never closed. The HTTP connection used to fetch the update data is never released either. Repeated checks should clean up after themselves whether they succeed or fail.

Right now the reachability probe creates a Socket and calls close() only after connect succeeds. If connect throws, for example on a timeout or an unreachable host, the code jumps to the catch and the socket is never closed. The HttpURLConnection opened for args[0] is local to the try block and is never disconnected at all, not even on the success path. Every time the AsyncTask runs, it can leave a socket or a connection behind.

For the socket I'll use try-with-resources, so close happens on every path. The explicit close() inside the block becomes redundant, but it's harmless, since closing a closed socket does nothing. HttpURLConnection isn't AutoCloseable, so I'll declare it before the try, initialize it to null, and call disconnect() in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before the connection is assigned. The catch returning null still runs the finally block. A test should drive both a failing probe and a failing or timing-out fetch, and confirm the result is still null with nothing left open.